The converter methods behind the stored JSON columns (author/recipient sender, like count and permissions) have names that don't show which way they go. The `from…`/`to…` prefixes make it easy to mix up the call that turns an object into a stored string with the one that reads it back. The direction should be obvious at each call site, so future changes to the item mappers and DAOs don't wire the wrong side. Stored data and behaviour must stay exactly the same.

Right now the message row mapper rebuilds each item from the cursor through `owner.dao.converters.toSenderItemResponse` for author and recipient, `toLikeCountResponse` for the like-count column, and `toPermissionsResponse` for the item's own permissions column. The write paths in the news, timeline and file-details DAOs use the matching `from…` methods. Given only "from" and "to", a reader can't tell from a call site which side is the object and which is the string. The mapper already needs a comment to explain that the item's permissions come through the converter while the wrapper's Permissions come from `_collectionPermissions`, so the naming adds confusion where care is needed.

I'm renaming the read side to `parse…` and the write side to `serialize…`, and updating every caller together. I'm not adding overloads or deprecated aliases. The calls sit in data-access code that is regenerated or maintained alongside the converters, so one consistent vocabulary is better than keeping both. In this mapper only the method names change. The null handling around each column stays as it is: a null cursor value is still passed into the parse method as null, and the write side still binds NULL when serialization returns null.

Other call sites that aren't part of this pass probably exist, so I still need to search the whole project for the old names before it will compile. A test should do a round trip through serialize and parse for each of the three types, including null input. It should also check that a mapped item's permissions come from its own column and not from the collection lookup.